In the report list adapter, two local variables in the bind logic have misleading names. The previous row's report is called reportBeforeProduct, and the date formatter is called previousDate, which suggests it is a date value. Rename both so they match what they hold. Readers of this view-binding code should not be misled. Behaviour stays exactly the same.

While binding a row, the adapter fetches mValues.get(position-1) to compare types with holder.mItem. It stores that report in reportBeforeProduct, which mentions products even though the list holds Report objects. Further down, a SimpleDateFormat with the MM-dd-yyyy pattern is named previousDate. That name reads like an earlier date, but the object is the formatter that writes the parsed date back out. Both names cost a reader a second look in code that is already subtle, with its recycled-holder visibility handling and the lenient rollover described in the comment. I'll rename them to previousReport and dateFormat and change only their uses.

I am not reusing dateFormat for parsing in place of the inline new SimpleDateFormat. The pattern is the same, but that would go beyond a pure rename. I'm leaving the lenient-parsing behaviour alone as well. Both renamed variables are locals, so nothing outside the method has to change. No new test is needed beyond checking that it still compiles and that the row type grouping and date display look unchanged.